The base view method that opens the sign-up dialog is called `retryPostAction`, yet it retries nothing. It only shows the sign-up fragment. That misleads anyone reading presenters or view states. Callers should invoke it under a name that says what it does.

Right now `BaseView.retryPostAction(DialogPostAction)` is a one-shot command. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. Every view state wraps it in a `ShowSignUpDialogCommand` tagged "showSignUpDialog". So the command and its tag already say "show sign-up dialog", and only the method name disagrees. The fix is to rename the method to `showSignUpDialog` to match. I don't want to add a new method beside the old one, because two entry points for the same action would be worse than one misnamed one.

The rename has to reach the interface, the activity and fragment overrides, and every hand-written `$$State` class. That covers both the override that queues the command and the command's `apply`. In `FilesInfoView$$State` the command still keeps `OneExecutionStateStrategy` and stays a one-time delivery. Presenters that call `viewState.retryPostAction` probably need updating too, and I should search for them. There is no behaviour change to test. Compiling is the main check, and a test can confirm that a view state delivers `showSignUpDialog` once.